The client-side fish observation logic hardcodes its own tuning numbers: the 200-tick resend cooldown, the four-tick grace before a hold resets, the 20-tick hold needed to send, and the 96-block range. The shared observation rules already define these values. If someone tunes the rules, the client silently keeps the old numbers and drifts from what the rules say. That includes the "n/20" text in the hold description. The client should take all of these values from the shared rules so they have one source of truth.

Today ObservationClient writes its thresholds as bare literals. The tick loop prunes SENT_AT entries with `now - sent > 200L`. It resets the hold once `++graceTicks > 4`. It sends the packet when `heldTicks >= 20`. The target check rejects anything with `distance > 96.0` before calling ObservationRules.clientCone, and skip treats a species as throttled while `now - sent < 200L`. describe hardcodes "/20". The cone test already goes through ObservationRules, so the rules class is clearly meant to own observation policy. It already holds matching constants for cooldown, grace, hold length and max range. The client just never uses them, so any change to the rules leaves the client disagreeing with whatever else reads them.

The fix is to swap each literal for the matching constant, with no other changes. I keep every comparison operator exactly as it is: strict greater-than for pruning and grace, greater-or-equal for the hold, strict greater-than for range, strict less-than in skip. That way behaviour stays identical as long as the constants hold today's values, and I should check that they do (200, 4, 20, 96.0). The pruning and skip checks both use RESEND_COOLDOWN_TICKS, so they can't drift apart. I also keep the `sent > now` guard for rewound game time. I'm not adding a client-only copy of the numbers, because that would recreate the same drift. The nearby comments still quote 200, 96.0, twenty and four. They stay accurate for now but could go stale later, so it may be worth rewording them to point at the rules.

A test should pin the hold boundaries to the rules values. One tick short of HOLD_TICKS sends nothing, and reaching it sends once. HOLD_GRACE_TICKS empty ticks keep the hold, and one more resets it. A species stays skipped until the cooldown has fully elapsed. A fish just past MAX_RANGE is rejected. The test should also check that describe reports the denominator from ObservationRules.HOLD_TICKS.